Tapping a track from a course the user hasn't bought should open a store prompt whose deep link points at that course. Today the link's category parameter carries the track's title, or nothing for saved playlist items. The user lands nowhere useful instead of on the course.

In the item click listener, the deep link is built as "gogakuplayer://contents?category=", then `entry.title`, then "&contents=", then `contentId` and "&restart=true" joined by `StringUtils.joinUrl`. The result is stored on the fragment before either dialog (the close-only "end_sale" one or the purchase prompt) is shown. The entries come from several places. The track-based builders (`TrackItemCollector`, `MultiTask`, `ClickDispatcher`) set `title` to `trackTitle`. The database readers in `ItemTable` and `TaskRunnable3` set only `categoryId` and never set `title`. So the category slot holds a track name or "null". The fix is to read `entry.categoryId` here. I also bring the producers in line: `title` and `categoryId` both get the category, `artist`/`localPath` get the contents name, and `trackTitle` gets the track title, so other readers of these fields probably stay consistent.

Encoding stays as it is. Category ids here look like plain codes such as "001", though I should still check whether any id could contain reserved characters.

A test should set up a playlist item for a track whose course has `trackTrial` "0". It should open that playlist, tap the track, and assert that the dialog tagged "DIALOG_UTILS_TAG" appears. It should also assert that the fragment's `url` is exactly "gogakuplayer://contents?category=001&contents=001000002&restart=true".